On the gate-pass house help list screen, the list sometimes never shows up. The fetch is fired while the view is being created, and its answer can arrive before the view model is listening for it, so the result is lost. Every fetch's answer should reach the screen, including after the view is recreated.

Right now onCreateView calls viewmodel.fetchHouseHelpList(userId, flatId) right after showing the progress bar. The view model is added in onCreate, but it joins the event bus only when the fragment starts. So a fetch issued during view creation can reply before anything is subscribed, and the reply drops. The spinner then stays up and the list stays empty. I'm inferring the bus-on-start wiring from how the view model is set up; it still needs a look to confirm.

I'll keep the fetch in onCreateView so a recreated view still refetches, but delay the call until the fragment's lifecycle reaches onStart. I'll do that with a one-shot DefaultLifecycleObserver that removes itself before fetching, so repeated start/stop cycles don't refetch. Moving the call into onStart() itself would refetch on every return from the background, which isn't what's wanted. A test should check that the result lands after view creation and after the view is recreated, and that backgrounding and returning triggers no extra fetch.